The hand-written injector for BroadcastFragment sets the presenter through a call whose name tells a reader nothing about what it does. It should use the named presenter-injection step of the data-binding fragment base, so the wiring is readable and agrees with the generated component.

Today injectMembers hands the instance and presenter.get() to e_2.b from an f.r.a.c package, and the comment repeats that name. What that helper writes is unclear from the call site. Nothing else on a BroadcastFragment is set here. The Tangram and LiveDetailList injectors are moving to BaseFragment_MembersInjector.injectMPresenter. BroadcastComponent2 is changing its injectBroadcastFragment from BaseFragment_MembersInjector to BaseDataBindingFragment_MembersInjector. So BroadcastFragment probably extends the data-binding base, and its own injector should call BaseDataBindingFragment_MembersInjector.injectMPresenter. Copying the BaseFragment variant the other injectors use would not fit this fragment.

I am replacing the import, the call and the class name in the comment. The injector still sets only the presenter. A test should inject a BroadcastFragment and check that mPresenter is the same object the presenter provider returns. It should run through both this injector and BroadcastComponent2, since the two paths must now agree.